The GUI frame tests decide whether a list form is already in query mode by comparing its state machine's state with the bare number 2. Nobody reading the test can tell what that means, and it breaks silently if the state numbering changes. The checks should name the query state instead.

In the StudGrupaZaNastMDFrameTest list scenario, the test opens the list and takes the default form, `glave`. It reads `glave.getFsa().getState()`. If that value is not 2, it triggers `ClassicForm.DOHVATI` to put the form into query entry. It then types "9242" into `F.sifPred` and fires `DOHVATI` again to run the query. The literal 2 stands for the query state of the form's FSA. The same literal is copied across many other MD frame tests. I want every one of them to refer to the query state by name. The natural source is the `Fsa` class in `hr.fer.zpm.app.standalone.gui.form`, using `Fsa.UPIT`. Before swapping, I need to check that it really equals 2, so behaviour stays identical.

Every affected test but OrgJedPadezMDFrameTest gains an import of `Fsa`, and the comparison operator stays exactly as it is. One sibling test, MjestoPadezMDFrameTest, compares with `==` where the rest use `!=`. I keep its operator while renaming the constant, but that inverted condition deserves a separate look. There is no new behaviour to pin down. The existing tests just need to compile and pass as before.